Two problems in the Didomi consent helper. First, each time the consent flow runs with listener registration enabled, another event listener is stacked on the shared Didomi instance. Old listeners keep firing, so hide-notice handling and the callbacks run several times. Only the latest listener should stay active. Second, `isDidomiConsentRequired()` returns the opposite of what its name says, and it should report Didomi's actual consent-required state.

Right now, when the flow is called with `addListener` set, it calls `addEventListener(activity, listener)`, and that hands a fresh anonymous `EventListener` to `Didomi.getInstance().addEventListener` every time. The existing comment even says each call registers another listener. Nothing ever removes the old ones. The SDK instance is shared, so every earlier listener stays live and still holds its activity and callback. One user action can then trigger `hideNotice` and the interface callbacks repeatedly, possibly against activities that are gone. I'll keep a reference to the current listener in the companion object. Before building a new one I'll call `removeEventListener` on the old one, then store and register the new one. That is simpler than deduplicating by activity, and it fits the single shared SDK instance. On the first call the reference is null and nothing is removed. I'll also update the comment to describe replacement.

Separately, `isDidomiConsentRequired` negates `isConsentRequired`. I'll return the value as it is. Callers that may have relied on the inverted result still need a look. A test should check that after two registrations only the second listener reacts to a hide-notice event. It should also check that the consent-required helper matches the SDK flag.